The format settings plugins have names that mislead anyone reading them. The shared helper that refreshes the number and currency format items is called as if it ran asynchronously, but it runs inline. The date and time conversion helper has a misspelled name. Several locals are mislabelled: the number and currency sample labels carry date and time names, and a variable holding the user's default programme has an unclear name. I want these names to say what they actually hold or do, with behaviour left exactly as it is, so the next person who works on these forms is not misled.

In the default-format plugin, several methods call asynNumberFormItem: afterLoadData, the combo-item setup, and the PLAN, "numformat" and default branches of the property-change switch. That helper lives on the base FormatEditPlugin. It reads the demo currency from the model and rebuilds the number format items in the same call. Nothing about it is asynchronous, so the "asyn" prefix suggests threading that does not exist. It is probably a mangled "sync". I'm renaming it to syncNumberFormItem in the base class and updating every caller. The user-edit plugin calls it too, in the same kinds of places, and the rename has to reach all of them or the build breaks. Because it is protected, any other subclass would also need updating, and I still need to search the project for remaining callers.

While I'm in the base class, getSimplFomat gets the same kind of fix and becomes getSimpleFormat. It is called from setTime and setDate, and a comment in setDate names it, so that comment should change too. It is protected as well, so the same search for overriders or callers applies.

The remaining renames are purely local. In changeInteProgramme, clearing the plan blanks the USERNUMBER and USERCURRENCY labels, but the locals are named userDateLab and userTimeLab. They become userNumberLab and userCurrencyLab. The array of default-format records in beforeBindData-style setup is called load and becomes defaultFormats. The first-day-of-week local, firstOfDayWeek, becomes firstDayOfWeek to match the getter it comes from. In the user plugin, defaultInteset holds the result of getUserDefaultProgramme, so defaultProgramme fits better. The test plugin's resultMap is actually a List of maps, so it becomes resultList.

I'm keeping this a pure rename rather than reshaping the helpers at the same time. For example, I could have folded the repeated buildExampleByModel plus sync calls together, but mixing that in would make it harder to review that behaviour is unchanged. One edge case to respect is that changeInteProgramme still only blanks the two labels when the new value is null and resets nothing else. Another is that the first-day-of-week fallback to DEFAULT_FIRST_DAY_OF_WEEK keeps its condition. Only identifiers change in both.

A test does not need new assertions about logic. The useful checks are that the project compiles with no lingering references to the old method names, including any subclass overrides that would otherwise silently stop overriding. Existing form behaviour should also stay the same: loading the default form picks the first record's pk, and switching plan or number format refreshes the number items as before.